The floating player service and the built-in player screen resolve a channel's stream through their own path, separate from the one used when handing streams to MX Player. The two paths can drift apart, so a channel that plays externally may fail or behave differently in the app's own players. Both built-in players should resolve channels exactly as the external-player path does. They should still play the resolved address with its headers, and on an error they should show a toast and close.

Today HDPlayerService calls StreamResolver.INSTANCE.play with remoteRepository, the channel, the quality and type extras and the player. It passes a Kotlin lambda that shows a toast and calls stopSelf, which is why the service needs kotlin.Unit. HDPlayer does the same and calls finish instead. The resolution logic already exists in PlayerLauncher (fetchStreamUrl) for the external apps, so the cleanest fix is to let PlayerLauncher drive the built-in player. That means a playerType 1 branch that sets a MediaItem with the headers, then prepares and plays it, and a resolve entry point that takes the player and a close Runnable. Its error paths then show the toast themselves and run the close callback. That removes the need for a per-caller message handler.

The services aren't handed a PlayerLauncher, so I reach the app's single instance through EntryPoints.get(getApplication(), AppComponent.class).playerLauncher(). This needs a new accessor on AppComponent, and DaggerAppComponent has to implement it by returning repositoryProvider.get(). The close callback becomes simply this::stopSelf here. ToastHelper may now be unused in this file; that still needs a look. fetchStreamUrl only shows its progress dialog when an activity is set, so a service caller probably gets none, which seems fine. A test should check that a resolve failure toasts and stops the service, and that a successful resolve plays the URL with its paired headers.